The feedback form's 3000-character description field goes through its own text-field entry point and field-style type. Other screens use the shared ComposeTextDefaults.LinkText composable. The form should use that same shared field so all text inputs look and behave the same and the duplicate path can go.

Right now FeedbackFormContent builds the description field by calling TextFieldKt.field with FieldStyle.Outline. The other call sites are ModelSearchContent, FeedbackFormContent2 and DeviceStatusContent. They are moving to ComposeTextDefaults.LinkText, which takes a TextFieldVariant for its look. That enum's ordinals are Underline, Rounded and Outline, and the layer switches on them in that order. Leaving this call on the old entry point would keep a second implementation alive and make the style type inconsistent. So I'm switching the call to LinkText with TextFieldVariant.Outline. Outline clips to the shape and draws a border that takes the accent colour while focused.

The other arguments and the trailing changed/default bitmasks stay exactly as they are. That only works if LinkText's parameter order matches the old function, which probably holds because ModelSearchContent passes the same shape. I still need to confirm that. Any FieldStyle references left elsewhere need a look. A test should check that the field still caps input at 3000 characters, draws an outline border, and fires the action callback.